The order-editing listeners depend directly on OrderEditPanel. The start-time listener also reaches the delivery-time picker through a static call that takes the panel as an argument. The listeners should work against the general order panel, so the same listeners can serve any order panel and not just the edit screen.

Today StartTimeListener keeps an OrderEditPanel owner. On click it calls owner.ensureOrder() and then the static OrderEditPanel.chooseDeliveryTime(owner, panel, new Date(owner.order.getStartTime())). The same hard dependency on OrderEditPanel appears in every sibling listener: TopUpListener, AddTipsListener, DiscountListener, CloseOrderListener and the others. All of them take the owner in their constructor and keep it in a field. I want them to depend on OrderPanel instead. A static helper that receives the panel as its first argument fits badly, so I am turning chooseDeliveryTime into an instance method called on the owner.

ensureOrder() still runs before the start time is read, because owner.order may not exist until then. That order matters and the comment says why. OrderPanel probably needs to expose ensureOrder, order and chooseDeliveryTime at no narrower visibility than before, and every other member the other listeners use; I still need to check those. All the places that construct these listeners have to pass an OrderPanel. A test should confirm that clicking start time on a panel with no order first creates the order and then opens the picker seeded with its start time.